Our lambdas and callbacks return the unit value through an unclear alias, S1.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and hard to check against the Kotlin function interfaces. I want SearchActionLambda to return the standard Kotlin unit value, consistent with the other callbacks.

SearchActionLambda, an f2.a_2, currently launches the toggle in the view model's scope. It does this through q2.x_2.q with EntryBuilderKt.toggleSelectedDateInEvents and then returns n_2.a, imported from S1. That name says nothing about what it is. Callers only need the completion marker that a Kotlin lambda returning Unit produces, and the standard value for that is kotlin.Unit.INSTANCE. Returning it directly makes the intent obvious and removes one dependency on the S1 package from this file.

I am doing this alongside the same swap in DaySelectCallback, DateFormatCallback, DualStateSetter, ContentLambda and the others. That way no file mixes the two forms. Here the change is only the import and the return value. The launch call, its arguments and the toggle lambda stay as they are. Before removing the S1.n_2 import I should probably check that nothing else in this file uses it. A test should confirm the action still launches the toggle once and returns Unit.INSTANCE.